The public-template test for remote diagnosis only checks that the template picker returns the finding and diagnosis in its result intent and then closes. It never checks that the text arrives in the report being written. A regression where the template is picked but the report's finding and hint fields stay empty would go unnoticed. The test should cover the whole flow, from choosing the template to filling the report.

Right now usePublicTemplate signs in, builds SelectTemplateActivity with examineType "CT", waits for sectionItems and uses a template. It then asserts that the result intent carries the diagnosis "颅脑CT平扫未见异常。" and that the picker is finishing. What a user actually sees is the report screen, and that screen is never opened, so the test can't show the text lands there. I want a WriteAndViewDiagnosisReportActivity for a real application open before the picker starts. I'll get it through the existing DiagnosisReportTest.open helper with applyFor("S1001", "2026-11-20 09:30:00") and 0, rather than building the report activity by hand here. That way the setup stays consistent with the report tests.

After idle() and the isFinishing check, I'll assert that report.findingEdit holds "颅脑实质密度均匀，脑室系统未见扩大。" and report.hintEdit holds the diagnosis text. I still need to confirm how the result gets from the picker to the report screen. Probably that is a broadcast or an event the report activity listens for rather than onActivityResult, because the picker here is built directly and not from the report. If the production path doesn't deliver it yet, that code has to change too. The TextView import is no longer used, so it goes.